When a paid order carries a VIP plan, the stub server grants VIP time and drops the payment, so the balance is never credited. The client now offers a top-up meant to open a VIP plan once paid. The money should land in the balance first, and the plan should then be bought from it, so the balance and VIP status both end up right.

Today markPaid, while holding the StubServer lock, stamps payTime and then branches on the order's groupId. If groupId is above zero, it calls extendVip for the group and the days from vipDuration and never touches the balance. Otherwise it adds payAmount to the balance. A recharge for a VIP plan may cover only the gap between the balance and the plan price, so skipping the credit loses that money.

I will always add payAmount to the balance first. For a VIP order I look up the plan price on the group, using priceKey with vipDuration. If the new balance covers the price, I subtract it and call extendVip. If it does not, the money stays in the balance and no VIP is granted. I write the balance back once, after the optional purchase. It is probably worth checking that api.group cannot return null for a valid groupId before Api.d reads from it. The new client test pins this down. It tops up to a small balance and pays only the shortfall toward a 15-yuan monthly plan. Then it expects the balance to become before plus amount minus 15, and expects isVip to be true.